The magnetic-north GXY layer factory, along with the other ILcdGXYLayerFactory implementations, declares its model parameters with the opaque type com.luciad.model.m. Signatures and Javadoc that take that type are hard to read and do not clearly match the public model interface. Every layer-factory method should take the public ILcdModel type, with no change in behaviour.

Today createGXYLayer, createGXYPainterProvider and createGXYLabelPainterProvider all take an m, imported from com.luciad.model. createGXYLayer checks whether the model descriptor is an instance of e. If it is not, the method returns null, and a null model fails on the first call with a NullPointerException, as the comment says. The two provider hooks ignore the model and just construct MagneticNorthPainterProvider and MagneticNorthLabelPainter. I will change the import and all three parameter types to ILcdModel and leave the bodies alone.

This cannot be done in this class alone. createGXYLayer is an @Override of ILcdGXYLayerFactory, so the interface signature probably changes too. Every other implementer has to move in step, including the viewshed, ASTERIX, DWG, APP6A, S101, NetCDF, WMTS, ASDI and geospatial PDF factories. Helpers such as createLayer, canCreateLayers and isWmtsModel change as well. The two provider methods are protected, so subclasses overriding them with m parameters would stop overriding, and those still need a look. A test should confirm three things: a model with an e descriptor still yields a layer, other descriptors still yield null, and a null model still throws a NullPointerException.